The helper in NetStateInfo that looks up the device's first non-loopback IP address has leftover noise: casts to types the generic enumerations already return, and a toString() call on something that is already a String. This should be tidied without changing behavior, so the code is easier to read and gives no compiler or lint warnings.

The loop walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(), and returns the host address of the first address that is not loopback. Both enumerations are typed, as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the explicit casts on nextElement() do nothing. getHostAddress() already returns a String, so calling toString() on it is also redundant. None of this is a functional bug. It only makes readers pause and draws IDE warnings.

I will drop the two casts and the toString() call and leave the loop structure and the loopback check unchanged. The method still returns the first non-loopback address, which can be a link-local fe80:: address, as the comment says. The no-address and listing-failure paths are untouched. I am making the same kind of cleanup in the other classes: the HttpManager.this qualifier and the temporary variables in FileIOManager and DeviceInfo. An existing test, if there is one, should still show the same returned address and the same null result when no non-loopback address exists.